The pautar test waits for hardcoded money strings such as "$30,000" and "$8,000" after saving the daily budget and the per-contact value. Those literals only match one number format. The test should expect whatever the app's own peso formatting produces, so it passes under any locale.

Right now the test edits the daily budget to 30000 and waits up to 5000 ms for "$30,000" and "al día". It then edits the per-contact value to 8000 and waits for "$8,000". Both waits assume a comma thousands separator. The app probably renders these amounts through a shared peso formatter that follows locale conventions, and Colombian formatting would likely use a dot instead. So the wait can time out even when the screen is correct. The assertions on the stored backend values already compare plain numbers, so they are not the problem.

Rather than changing the literals to another fixed format, I'll build the expected text from peso(30000.0) and peso(8000.0) with a "$" prefix. That keeps the test tied to the production formatting. I still need to confirm that peso is visible from the test package and takes a Double. The test should keep pinning that the edited value shows up formatted and that the backend stores the number.